The Robolectric harness run fails outright when the SDK server cannot be started, for example because another instance already holds it. The run should still go ahead in that case. Its log output should also include messages from the Unity support side, not only UniListener, BeePlatform and AdReport.

Right now `run()` calls `SdkServer.start()` without any guard, so an IOException from it aborts the whole test. That is probably a port bind failure when a server from an earlier or parallel session is still running. At the end, `server.stop()` is called unconditionally. I want the harness to keep working against whatever server is already there. So I catch `java.io.IOException` around the start call only, print a short note that includes the exception, and go on. I catch just IOException, not a broader type, so that other startup errors still fail the test. Once start can fail, `server` can be null, so the final stop call has to check for null first. Otherwise the end of the run would throw an NPE.

Separately, `LOG_TAGS` drives which log tags the harness shows. I add "unity.support" at the front of the list so messages from that part of the SDK show up too. The other three tags keep their order behind it.

A check should confirm two things. First, that with a server already running the run still reaches the command loop and ends cleanly. Second, that "unity.support" lines appear in the output.